Many model and API wrapper methods have generic or misleading names that do not match the endpoints they call. For example, fetchSimple calls getRewardManageList, fetchByCode calls downloadApk, and checkStatus calls saveLoginTime. Callers cannot tell what a request does without reading the wrapper. Each wrapper should be named after the endpoint it hits.

In HomePresenter, loadGroupInfo calls homeModel.fetchSimple with the phone, the version check calls fetchByCode, and the once-a-day login branch calls checkStatus. In the wrappers these forward to getRewardManageList, downloadApk and saveLoginTime, so the presenter's calls say nothing about what they request. The cause is the wrapper names, not the presenter. Adding comments at each call site would leave the confusion in every other caller, so I rename the wrappers to the endpoint names. I also rename parameters where the old name was wrong: languageType becomes phone, and codeNum becomes oldVersion.

The renames have to land together across SimpleApi, ReportApi2 and every presenter or dialog that calls them, including GroupMemberPresenter, which also uses fetchSimple. Any other callers probably need a search too. Arguments, tags and conditions such as versionCode > 0 and the empty-phone guard stay the same. A test should confirm each presenter still sends the same endpoint with the same request tag.